The PDF push service imports the print models FdcqDzxx, FdcqDzxxPage and XmlData from cn.syvatec.estateplat.model.server.print. These classes now belong under the shared ret.common model package. Every class that builds print XML or PDF output must compile against that package.

This class lives in the push.pdf package. It pulls FdcqDzxx, FdcqDzxxPage and XmlData from cn.syvatec.estateplat.model.server.print and uses them to assemble the data handed to OfficeDataToPrintXml for output. The same three types are now expected from cn.syvatec.estateplat.ret.common.model.print. Keeping the old imports would tie this service to the server model package and leave the build inconsistent. It may also fail if the old classes are dropped from the dependency.

The fix is a straight import swap. I am not adding an adapter or keeping both types around. The class names and their usage stay the same, so the rest of the file should not need edits. I still need to check that the ret.common classes have the same fields and accessors. Sibling classes in pdf, pdf.bz, pdf.kunshan and wordyq need the same swap. A compile of the module plus one PDF generation run would confirm the XML output is unchanged.